The special-crowd home fragment is hard to read and maintain. Its listeners and callbacks qualify every field and method with the outer class name, parameters carry meaningless names like z2 and z, intents are numbered intent2 and intent3, and the scroll-screen response is handled through an untyped wrapper with repeated casts on every access. Both network callbacks also build a string that nobody ever reads. I'd like the fragment cleaned up, in line with the naming tidy-up elsewhere in the app, so it reads plainly, with no change at all to what users see or to when it refreshes.

Today the fragment behaves correctly, but the code hides that. Every anonymous listener, the refresh Handler, the outline provider, the banner click listener and both network callbacks reach the fragment through SpecialCrowdHomeFragment.this. The boolean parameters of onHiddenChanged and setBounceAnimating are called z2. The group-code listener takes str and z, and handleGroupInfo's two join branches use intent2 and intent3 for what is the same local in each branch. loadScrollScreen parses the response into a raw WrapperBean and then writes ((ScrollScreenBean) ((ArrayList) wrapperBean.data).get(i)) at every use.

The cause is simply that the names and types carry no meaning. The TypeToken already states WrapperBean<ArrayList<ScrollScreenBean>>, so I can declare the local with that type and drop the casts. wrapperBean.data.get(i).type then reads directly. The parameter names can say what they are: hidden, animating, and text plus isComplete for the password edit listener. Since the two intent locals live in separate branches that each end the method, both can just be called intent.

The StringBuilder that builds "==" plus the response or the error message is never logged or returned, so it goes away in both onSuccess and onError. hideLoading stays first in each. The arrayList2 alias existed only so the worker thread's runnable could capture the list. The list is assigned once, so arrayList is effectively final and the UI-thread runnable can capture it directly. The index still needs a final copy, which I'll call index. I'm keeping the anonymous classes rather than turning them into lambdas or method references, even though several listener bodies are a single call. That keeps this a pure readability pass and matches how the rest of the file and its siblings are being touched: renames such as activity2 to circle and compressImage's b to path.

Dropping the outer qualifier is only safe where the inner type has no member of the same name. Otherwise an unqualified call would quietly bind to the inner class. This holds for Handler with loadScrollScreen and refreshHandler, and for ViewOutlineProvider with getResources. The XBanner listener with bannerList, startActivity and getActivity, and the V2TIM callback with messageAdapter and rvSocietyMessages, should be fine too. The one I still need to check is SimpleCallBack: if it or a supertype declares hideLoading, or fields named barrageView or llBarrage, the meaning would change. Gson's generic fromJson returns T, so the raw cast becomes unnecessary. The explicit type on the declaration has to match the TypeToken, or a ClassCastException would surface at first access rather than at the cast.

Nothing outside this file has to change for it. Every public signature keeps its types and its name: onHiddenChanged, setBounceAnimating and bindListeners. Only parameter names differ, and Java callers don't see those. The type 1 to 5 branches keep the same builder arguments and strings, and type 1 still downloads the gift picture off the main thread before adding on the UI thread.

A test, or at least a careful manual pass, should pin down behaviour that must not move. Each refresh tick still calls loadScrollScreen and queues the next tick 60000 ms later. Hiding the fragment removes message 0, and showing it sends one immediately. The barrage still shows llBarrage and builds the same messages per type when code is 0. The group code is still queried only when the input is complete. Entering a code still routes to CircleJoinActivity or GroupJoinActivity with the same circle_id extra, id or shortId respectively.